When `changeCommoreServer` is called with a new connection configuration, the lib, lib-local, micro and maxview services do get dropped. But on their next use they bind again to whatever host and port the registry's Commore server settings name, not to the configuration that was passed in. So switching servers at runtime quietly keeps talking to the server in the settings. The services should bind at the host and port of the configuration they were given. The settings should only be the default until `changeCommoreServer` supplies another configuration.

Today each lazy getter in ServiceConfig does two things. If m_connectionConfiguration is null, it fills it from ConnectionConfiguration.getDefaultCommoreServerConnectionConfig(). It then builds the bind description "service@TCPIP:host:port" by reading the host and port through RegistryHelper, under COMMORESERVER_PATH with SERVER_HOST_KEY and SERVER_PORT_KEY. The comment in the micro getter even says the configuration object is only filled in and the bind address does not come from it. So the field exists, and changeCommoreServer presumably sets it, but nothing downstream reads it. That is the cause. Dropping the services makes them rebind, but they rebind to the same registry address.

The fix is to build every bind description from m_connectionConfiguration.getHost() and getPort(). These getters sit right after the null check that fills the field, so the value is never null at that point. I could instead have changeCommoreServer write the new host and port into the registry. That would make the four getters correct without touching them. But it changes persistent settings as a side effect of a runtime switch, which is not what a caller asks for. It would also leave two sources of truth that can drift apart. Reading from the object keeps the registry as the default only, through getDefaultCommoreServerConnectionConfig. I am assuming that this default is itself built from those same settings, so first-use behaviour stays as it is. That assumption needs a check in ConnectionConfiguration.

The same pattern repeats in four places: micro, lib, lib-local and maxview. All four need the same edit, or a switched server would apply to some services and not others. Only the micro getter's body shows the null check. I need to confirm that the lib, lib-local and maxview getters also initialise m_connectionConfiguration before use, or go through a path that does. Otherwise calling one of them first would dereference null. Once no getter reads RegistryHelper any more, its import can go. I also want to rewrite the misleading comment about the bind address and extend the changeCommoreServer javadoc. It should say that services rebind at the new configuration's host and port.

On edge cases, the configuration is read at the time of binding, not captured earlier. A change followed by first use of a service that was never bound also lands on the new server. The services that changeCommoreServer drops carry no stale address, because the address is recomputed on each bind. Ports flow through string concatenation, so whatever type getPort returns only needs a sensible string form.

The existing ConnectionJobsTest already switches servers. At that point the settings name a second server. It then calls changeCommoreServer with the default configuration and checks that "switch-a" gives 0 on the lib-local service. That does not tell apart reading the settings from reading the object, because both point the same way. The test should call changeCommoreServer once more with an explicit ConnectionConfiguration for 127.0.0.1 and the first server's port. It should then assert that XmasDbLocalObjectTest("switch-a") returns 1 there, while the settings still name the second server. That pins down that the given configuration wins over the settings. The finally block that switches back remains responsible for restoring state.

I am not changing how bind failures are handled. A null service after bind still throws, as the comment describes. Whether anything else in the project still builds bind addresses from the registry keys needs a look. Such code would have the same blind spot, but it is outside this file.